When the student client connects to or drops from the teacher's server, the connect and disconnect notifications can crash or misbehave if the UI thread adds or removes a client state listener at the same moment. Notifications should reach the listeners reliably regardless of such concurrent changes.

In the online and offline callbacks of YKStudent, the code loops directly over clientStateListeners and calls onClientConnected or onClientDisconnected on each one. These callbacks probably arrive on a network thread, while the UI thread registers and unregisters listeners. If the collection is an ordinary list, a change during the loop can throw ConcurrentModificationException or skip a listener. The same can happen if a listener unregisters itself from inside its own callback. The comment in online() says the search stops only after the listeners have been notified, so a failure partway through the loop also delays stopping the search.

I plan to loop over a snapshot taken with toArray instead. That is the smallest change and leaves the add and remove code alone. The other option is to turn the field into a CopyOnWriteArrayList, but that means changing the field declaration and checking every place that uses it. I still need to check whether add and remove are synchronized, because toArray on an unsynchronized list can race with a write to it. A test should register a listener that removes itself, or adds another listener, during onClientConnected. It should then confirm that no exception is thrown and that every listener registered at the start of the loop is called.